On the widget receiver's two action branches (the one whose comment covers the discoverable refresh, and INACTIVE_SHUTDOWN), the BCM-chip path for users who chose to be discoverable calls a share adapter method that is being retired. Both branches should re-assert discoverability through the adapter's general discoverable setter, with behaviour otherwise unchanged.

Today both branches of WidgetActionReceiver check HwShareConstants.IS_BCM_CHIP and SwitcherService.isDiscoverableByUser on the service's application context. When both hold, they call shareAdapter.refreshDiscoverable(true, 0). The adapter is moving to a single setDiscoverable entry point. The refresh-specific method is probably being renamed or folded into it in the adapter class, so these callers have to follow or they stop compiling. I keep the arguments as they are, true and 0, and I leave the guard conditions and the INACTIVE_SHUTDOWN logging alone. The comment already says both branches share one rule, so I change them together rather than adding a local wrapper.

I still need to confirm that setDiscoverable(boolean, int) exists on the adapter. It has to give the same result as the old refresh, including what 0 means as the second argument. Any other refreshDiscoverable callers need updating too. A test should check that on a BCM chip with user discoverability on, each action calls setDiscoverable(true, 0). It should also check that nothing is called when either condition is false, and that invalid actions only log.